The script engine manager test insists that an engine fetched by a non-default name such as "nashorn" starts with an empty engine-scope bindings map. That is not a promise we make, so the check is brittle. The test should cover only behaviour we actually guarantee.

Right now the test gets "nashorn" through the manager with a throwaway URLClassLoader. It then asserts four things: the ENGINE_SCOPE bindings have size 0, "2 * 2" evaluates to 4, the thread's context class loader is the one from before the call, and an unknown engine name throws NullPointerException. The empty-bindings check depends on how the engine fills its own scope, and perhaps on whether the manager seeds anything. Neither is part of the contract this test is about, so a harmless change in either would break it.

I'll drop that assertion and the ScriptContext import that only it used. The test name should also stop claiming the engine "starts empty". I'll call it otherNamesRunAndTheContextLoaderIsPutBack. The remaining checks still cover what matters: the engine is usable, the context loader is restored to `before`, and a missing engine fails. I'm not replacing the bindings check with a weaker count, because any number there would be just as arbitrary.